Helper methods across the app carry numbered names such as getString2, getString3, toJson2, fromJson2, getInt2 and clear2. The numbers say nothing about behaviour and make the helpers hard to find. We want the plain names (getString, toJson, fromJson and so on) used everywhere, including the Google Pay flow, with behaviour left exactly as it is.

In the Google Pay implementation, three places call ResourceUtils.getString2 on string resources: the "not supported" toast, the onPayFail message when Play Services is missing, and the recharge-success toast after the server confirms an authenticated order. The same numbered pattern shows up elsewhere. PreferenceHelper has getString3, getInt2, getLong2, getBoolean2 and clear2, and JsonUtils is called through toJson2 and fromJson2. This is a naming cleanup across the whole codebase, so every caller moves to the unsuffixed name together. Adding aliases next to the old names would leave two spellings for the same helper, so I'm not doing that.

Behaviour has to stay the same. For ResourceUtils, I still need to confirm that getString takes a resource id and returns the same text getString2 did. An existing getString overload with different semantics would be a risk. The same check applies to JsonUtils. The compiler will catch any callers I miss. No new logic needs tests, but a quick run of the pay failure and success paths should show unchanged messages.